The prayer-times screen no longer matches the calculation library it uses. The calls for the high-latitude rule, the calculation method, the Asr juristic rule and the per-prayer offsets do not line up with what the calculator offers, so the class cannot produce times. The trimmed list of six times also drops the wrong entry: it removes Maghrib and keeps Sunset. The screen should again show Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, computed with the user's chosen convention, juristic rule and high-latitude option. Each time must sit within a couple of minutes of an independent solar calculation.

Today PrayerTimes2 drives the calculator, jCal, in three places. applyHighLatitude maps the stored "HighLatitude" menu index 0, 1 or 2 to setHighLatsMethod with highLatOption0..2. The convention step reads the initials of the "Convention" pref and maps "0" through "10" to setCalcMethod with convention0..10. The compute step sets the juristic rule with setAsrJuristic and, for Shafi, applyShafiDefaults. It then applies the convention and high-latitude settings and calls setTimeOffsets with seven zeros. None of these names match the calculator's current surface. Its entry points are setHighLatMethod, setCalcMethod, setAsrMethod and setAdjustingValues. Its constants include halfMethod, seventhMethod and minutesMethod, plus a family of int fields whose names are unclear.

For high latitudes the mapping is direct. Index 0 goes to halfMethod, 1 to seventhMethod and 2 to minutesMethod, which keeps the menu order of half the night, one seventh, and minutes. For the calculation method I want setCalcMethod to receive the number 0..10 that the calculator assigns to each method. The CalcMethod enum documents that PrayerTimes numbers its methods 0..10 in ordinal order. The calculator exposes fields such as fajrKey, sunriseKey, asrKey, dhuhrKey, maghribKey and ishaKey, sunsetKey, methodKey, midnightKey, tahajjudKey and nightKey. Despite their names, these fields are what I pass for convention "0" through "10" in that order. Passing literal integers would also work, but using the fields keeps the code tied to the calculator's own values. I still need to confirm each field holds the matching number, because a silent off-by-one would shift every user onto the wrong angles.

For the juristic rule, setAsrMethod takes 0 for Shafi and 1 otherwise, which is probably the usual standard/Hanafi shadow-length convention. applyShafiDefaults has no counterpart. The Shafi branch now calls getMidnightMode, matching the other branch's getImsakMode. Both are getters whose results are thrown away, so neither changes the computation. That deserves a look rather than being assumed harmless. The offsets become setAdjustingValues with the same seven zeros.

The real behavioural bug is the trim. getPrayerTimes returns seven entries: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib and Isha. Removing index size() - 2 drops Maghrib and leaves Sunset in the Maghrib slot. Many conventions put Maghrib at sunset, so this mostly hides. Under a method with a Maghrib angle, such as one with a 4° Maghrib angle, it shows the wrong time. Sunset sits at size() - 3, so that is the index to drop. The same index has to be applied to both prayerTimes and standardTimes, so they stay aligned with manualCorrKeys before applyDayLight and the manual corrections run. I'll rewrite the comment to list the seven entries, so the index is self-explaining.

Edge cases include a convention string that matches none of the eleven branches. In that case nothing is set and the calculator's default stands, as before. A menu index outside 0..2 likewise leaves the high-latitude default. The seven-element assumption also has to hold for the trim to be right, since a list with a different length would drop the wrong entry again.

A test should build PrayerTimes2 for a stored location such as Karachi on fixed dates and read getStandardTimes. It should assert all six entries within two minutes of an independent solar-position calculation. It should also check that the fifth entry is Maghrib rather than Sunset, ideally under a convention where the two differ, and cover both juristic rules, because Shafi and Hanafi Asr differ noticeably.